The PlayerActivity coroutine helpers reach the player's view model through the generic name `viewModel`. That name is vague and easy to confuse with other view models. Every reference should use `playerViewModel`, so it is clear which model the entitlement, provisioning and channel calls go to.

In the free-content check, `checkFreeCoroutine` calls `viewModel.isEntitledToPlay`, `viewModel.hasDefaultPermissions` and, inside the sign-up dialog builder, `viewModel.checkProvisionStatus`. The sibling extension functions on PlayerActivity read the same property. `resolveChannelCoroutine` and `refreshChannelCoroutine` use it for `fetchChannel`, `loadAssetDataCoroutine` uses it for `collectAssetData`, and `startPlaybackCoroutine2` uses it for `checkRoamingAllowed` and `checkNorvaRen`. This is purely a rename. The restriction logic, the default-permissions bypass and the dialog flow all stay as they are. Only the receiver name changes.

The property itself on PlayerActivity has to be renamed to `playerViewModel`, and every extension file has to be updated in the same step, or the build breaks. Other callers probably exist in files I haven't opened, so I need a project-wide search for `viewModel` on PlayerActivity. No new test is needed beyond a successful compile, and existing playback and entitlement tests should keep passing unchanged.